Every RewardAdUtils instance registers an activity lifecycle callback on the application and never removes it. Screens that create these helpers over and over pile up callbacks that outlive their screens. Each instance's callback should go away once its own activity is destroyed.

In activityLifecycleObserver I register an anonymous ActivityLifecycleCallbacks on mActivity's application. The existing comment admits it is never unregistered, so each new RewardAdUtils adds one more permanent callback. The application keeps that object, and through it the instance and its state, and it keeps getting events for every activity in the app. The destroy handling already clears loadingAdDialog and sets isPause = true, so that branch is the natural point where this instance is done.

Rather than storing the callback in a field and adding a separate cleanup method that callers would have to remember, I have the callback unregister itself with `this` at the end of that branch. I use the non-null `activity` parameter's application instead of mActivity.get(), because the weak reference may already be cleared. Removing a callback while the application is dispatching to it is probably fine, but I still want to confirm that. I also need to update the comment. A test should create and destroy several instances' activities and check that the callback count stays the same, and that later lifecycle events from other activities no longer reach a finished instance.